When the quantity dialog is opened from the point-of-sale screen and the user enters a quantity (and optionally a number of packages) and taps Validate, nothing changes in POS's cart. The dialog just closes, so the line keeps its old quantity and the order total stays wrong. The other screens that use this dialog work because their lists are updated on each +/- click, but POS gets no such update. Validating from POS should store the entered quantity, and the package count when one is given, on the matching cart line and refresh the order total.

Right now GWDBTN_Valider.clicSurBoutonGauche does the same thing as BTN_Annuler. It calls super.clicSurBoutonGauche() and WDAPIFenetre.ferme() and nothing else. Its comment says the caller's list already holds the values from the last +/- click. That is true for the other callers. For POS, opened with vWD_fen equal to "FEN_POS", nothing writes back at all, so whatever the user typed is lost when the window closes.

I want the fix to live in the Validate handler and apply only when vWD_fen is "FEN_POS". Hooking POS into the +/- path instead would be the wrong place: the user can also type a value directly, and Validate is the one point where the final value is certain. Cancel should still discard it.

To find the cart line, I search POS's mWD_ZR_ProduitsAjoutes on ATT_Reference using the reference currently selected in mWD_ZR_ProduitsRecherches, and keep the result in vWD_nIndice. I write only when that index is greater than 0. If the product is not in the cart, nothing is written and the window still closes.

On the matched line I set ATT_Quantité from SAI_Quantite. I set Lib_colis from SAI_Quantite1 only when it is greater than 0, so an empty package field does not overwrite the row. Then I call fWD_calculeTotalCommande so the total follows the change. The class and method comments need to describe the new behaviour.

The scan window also reaches POS through getPOS() rather than getPos_Mobile(), so both windows use the same accessor. A Robolectric test driving POS's activity should cover four things:
- validating a typed quantity updates the cart row and the total;
- a package count greater than 0 goes into Lib_colis;
- a zero package count leaves Lib_colis unchanged;
- cancelling changes nothing.